Several shared fields in AppState have names that say nothing true about what they hold. The market-data listener is called eventListener. The trade and bill handlers are swapped under "service" names. The two history_tradingday dates and their epoch-millisecond values sit in fields called brokerId, userId, password and appId. Flags for network state and vibration are named after sound and auto-refresh. Anyone reading the callers is misled about what each one means. Every field should be named for what it actually stores or controls, and the behaviour should stay exactly as it is.

The loader for history_tradingday writes its two date strings into AppState.password and AppState.appId. It then parses each one with "yyyyMMdd" and stores the epoch milliseconds as decimal strings in brokerId and userId. The test fetches records with AppState.brokerId as though it were a timestamp. No account data lives in these fields. soundEnabled is cleared when the network goes away and gates order placement and the building of the tab fragments in onTabChanged. autoRefresh decides whether BillHandler vibrates and which notification defaults it uses. traderService holds a BillHandler, marketDataService holds a TradeHandler, and eventListener holds a MarketDataListener. I am renaming each field after its real role rather than adding new fields beside the old ones. Keeping both sets would leave two names for one value and invite drift.

This is a pure rename. The types, the initial values and the comments about parse failure all carry over. The old comment on the loader mentions brokerId and userId, so it has to name the new fields. Every reference in LoginFragment, BillFragment, BillHandler, FileStore, MarketJobsTest and any other caller must move with the rename. vibrateEnabled is also renamed, to serverReachable; I still need to look at what actually sets and reads it. The existing tests should pass unchanged in behaviour. In particular, the offline toast "网络不可用，无法下单" should still appear when networkConnected is false.